RadioFieldView, the wrapper that inflates the register radio layout and assigns its hint, divider, group and two buttons, is written against types and methods with unclear names: j.a.a.e.a, j.a.a.e.b, j.a.a.e.c_2, G0, Z, a, b and c. Nobody can tell from reading it what contract it follows. Parts of the app, such as PromotionActivity_, already use the AndroidAnnotations view API under its real names. I want this wrapper and its sibling form wrappers written against that same readable API, with the same binding behaviour, so they are consistent and easy to maintain.

Today RadioFieldView implements j.a.a.e.a and j.a.a.e.b and holds a j.a.a.e.c_2 notifier. In init_ it calls the static c to swap in its own notifier and b to register itself, then calls c again to restore the previous notifier. When onFinishInflate runs for the first time, guarded by alreadyInflated_, it inflates view_register_radio and calls the instance method a, which leads to G0. G0 looks up line, hint, options, option_1 and option_2 through Z, and Z is just a findViewById cast. The roles are clear from how the pieces are used. They map to the library's HasViews, OnViewChangedListener and OnViewChangedNotifier, whose methods are replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged and internalFindViewById. The activity code already imports exactly these from org.androidannotations.api.view.

I could add local interfaces that keep the short names, but that keeps two parallel vocabularies for one mechanism. Pointing straight at the library types is cleaner and matches the activity. I'll write the types fully qualified in the implements clause and field declaration. The surrounding imports then stay as they are, and the change stays a pure rename.

The mapping has to be one-to-one, or the notifier wiring breaks without any error. The static c appears twice, once to install and once to restore, and both calls become replaceNotifier. The static b becomes registerOnViewChangedListener, and the instance a becomes notifyViewChanged. Both G0 and Z carry @Override, so a wrong name or parameter type fails to compile and does not quietly turn into a new method. I keep everything else in onViewChanged as it is. The casts and the order of assignments stay the same, and so does the later step that attaches the selection listener once the group is assigned. The alreadyInflated_ guard and the super.onFinishInflate call also stay untouched.

The same rename has to happen in SpinnerFieldView, RegisterForm_ and RegisterFormEditText_, which share the pattern. PromotionActivity_ also calls OnViewChangedNotifier.a, and that call becomes replaceNotifier. Other generated wrappers in the project probably need the same treatment, and I still need to check them. A test should inflate RadioFieldView and check that hint, options, option1 and option2 are non-null. It should confirm that a tap on a button is recorded by the listener. It should also check that inflating twice does not re-inflate, and that the global notifier is back in place after construction.